The video ad controller still calls the old tracking entry points, `ViewTrackerManager.updateVideoState` and `ComponentManager.reportUrls`. The tracking and reporting layer has moved to new method names, so this controller no longer lines up with it and can break the build. Every playback transition must keep feeding the view tracker the same state codes as today: completion, pause, resume, first render, error, buffering start and buffering end. The play-start URLs must still be reported with the same macro replacement. Without this, viewability and play-start tracking for video ads would stop working.

Today `BaseVideoController` tells `ViewTrackerManager` about the player state at each lifecycle point through `updateVideoState(adModel, code)`. It passes 5 after completion reporting, 3 on pause and at buffering start, and 0 on resume, on first render and at buffering end. It passes 6 on error. Separately, `reportPlayStart` sends the result of `UrlMacros.replaceAdMacros(adModel.getPlayStartTrackUrls(), true, adModel)` to `ComponentManager.reportUrls`, and only when `adModel` is non-null. The tracker and component managers now expose `refreshTracker` and `submitUrlTracking` for these same jobs, so the controller's calls need to follow.

I am keeping this a pure call-site migration. Every integer state code stays exactly as it is, and so does each call's position relative to the surrounding listener notifications and flag updates. For example, the render branch still sets `isPrepared` and `hasRendered` before notifying the tracker, and the buffering branches still adjust `isBuffering` and the progress timer first. I am not folding these calls into a helper or changing any argument, because the goal is to match the new method names, not to change behaviour. Nothing inside the controller needs a wrapper; the direct calls are clearer. The macro expansion argument to the URL submission also stays as it is.

There are edge cases to keep in mind. I should check whether `refreshTracker` handles a null `adModel` the way `updateVideoState` did, because the listener callbacks pass `adModel` without a local null check. `reportPlayStart` guards it itself. I should also confirm that `submitUrlTracking` takes the same list type that `replaceAdMacros` returns, and that neither new method changes threading expectations, since some of these calls run inside handler-posted runnables and others on the player callback thread. After the edit, a project-wide search should confirm no other callers of the old names remain in this file. Other files are outside this change.

A test should drive a player through complete, pause, resume, render, error and both buffering transitions. It should assert that the tracker receives codes 5, 3, 0, 0, 6, 3 and 0 in those places. It should also assert that starting playback submits the macro-expanded play-start URLs exactly once, and that nothing is submitted when `adModel` is null.